The session object that screens share is missing much of what the app's screens ask of it. Only the owner check exists. There is no notion of manager, branch staff or call-only users. There is nothing for the branch a user is bound to or picked in Settings, no way to create or change branches, and no plan or billing warning state. Plan changes and transfer receipts cannot be sent, and the merchant profile cannot be edited. Screens need all of this from the session, following the role and permissions the server gives. Branch edits must change only the fields they name.

Today the session holds the signed-in user in `currentUser`, exposes `role()` and an `isOwner()` function, and answers permission questions through `can`, which lets owners do everything. It remembers a call-board branch under `callBranchKey`, the country, online state and version info. Screens, though, ask for many more names: a manager check, store-role and call-only checks, the assigned branch, the list of branches, a working branch, plan warnings, and branch operations. These are missing, so each screen has nothing to read or call.

For roles I follow the server's four: owner, manager, cashier, call. I turn `isOwner` into a property, since callers read it like state. `isManager` covers owners too. Store role is simply "not a manager", and call-only means the role is "call". Admin work and account deletion belong to the owner alone. `hasFeature` goes through `can`, so an owner's per-user permission override wins over the role default. Changing `isOwner()` to a property breaks existing callers, including the session test, so every use has to be updated. For the working branch, a user bound to a branch gets that branch. Anyone else gets the one saved in Settings under `branchKey`, held in a new state value that `clearLocal` resets together with the plan warning.

The plan warning loads only for owners and comes from the subscription endpoint. An active plan gives no warning. Otherwise an invoice in `pending_review` shows as pending, a `suspendedReason` shows as suspended, and anything else shows as past due. A failure is stored as a failure carrying whether it is retryable, so the banner can offer a retry. The same sync also reloads the staff-call profile. A plan change and a receipt upload both resync afterwards. A receipt without a file fails early with a 400 `VALIDATION_FAILED` naming the `file` field, so the request never goes out.

Branch creation does not take an address. So when an address is given, I follow the create with an update. Updating, pausing, setting the location and rotating the join link all go through one private helper around `ApiEndpoints.updateBranch`. Its last argument is a mask where bit 0x80 keeps the join link. Only rotate passes 0; every other operation passes 0x80, so a pause or an edit never replaces the link. Fields left null must not be touched. For the profile PATCH I send through `api.request`, which means the Api body encoder has to drop null values instead of sending JSON null. `JsonNull` remains the explicit way to clear a field. I should check that no existing caller relied on nulls being sent.

Beyond that, a number of thin names forward to existing logic so screens keep compiling: `prefs`, `account()`, `refreshSession()`, `clearSession()`, the country helpers, `isConnected()`, and an `Events.version()` that reads `refreshTick` for effect keys. `currentState()` returns null. The session pins no reward, so the server's default applies. The More menu's update row relies on `isLocked`, meaning a required update, and `isExpired`, meaning an optional update.

Tests should pin two things. First, owner, cashier and call accounts report the right role answers. A cashier's scoped and working branch equals the branch it was created in. Revoking `redeem` for that cashier takes effect after `loadMe`. Second, on a branch created with district and address, pause and set-location leave the name, district, address and join link alone and store the coordinates. Rotate then gives a new join link.